When debug output is turned on, errors and warnings no longer appear in Debug.log. Raising verbosity should add output, not remove it. Debug at the print level should still record errors and warnings, so turning on debugging never hides problems.

Today the guards in Log compare in the wrong direction. doError writes only when Debug.verbose_level <= Debug.kErrorLevel. doWarning writes only when verbose_level <= kWarningLevel. doPrintln writes only when verbose_level <= kPrintLevel. So a higher verbosity silences messages. Once "debug on" sets verbose_level to kPrintLevel, errors and warnings fall out of the log. I'm flipping all three to >= so each message writes at its own threshold and at every level above it. doError keeps its errorLimit <= level check, and its comment needs updating to match. Patching only the error path, or special-casing kPrintLevel, would leave the ordering inconsistent. Flipping all three also means doPrintln now stays quiet below kPrintLevel.

The test in BStartShellTest sets verbose_level to kPrintLevel, logs an error at kErrorLevel and a warning, then reads Debug.log. It checks for the "ERROR: [1] " and "Warning: " prefixed lines. This probably assumes errorLimit permits level 1, which still needs a look. A nanoTime stamp tells this run's lines from older content in the shared file. The original level is restored in finally.